The "Pausar" / "Seguir detectando" button sits on the main Pagos screen, right under the status text. Pausing detection is a per-phone setting and easy to tap by accident there. It should live on the phones page ("Celulares de la cuenta"), next to the other controls for this phone.

Today the main render shows the pause toggle right after the status lines and before the `inSubpage` check. It calls `PagosAction(this, store, 1)` to resume and `PagosAction(store, this, 2)` to pause, so it appears on every page. I'll move the same two calls into `phonesPage`, after "Guardar nombre" and "Ver este celular" and before the device list. The actions themselves stay as they are. Resuming already lands on the phones page, so a button that now lives there needs no special handling.

The pause test in DayTest has to open "Celulares de la cuenta" before tapping "Pausar". Its comment about resuming opening the phones page goes away, since "Volver" is now the plain way back. Separately, when the current phone is forgotten, PhoneFollowUp should set `inSubpage` to false so the user lands on the main page and the link form rather than a stale phones page.